MainActivity relies on unexplained magic numbers: a bare tab index 0 in the re-click handler and raw API levels 12 and 11 in version checks. Readers must guess what each number means. The code should state its intent directly, with no change in behavior.

When a tab is clicked again, onReClick in MainActivity compares the index with a literal 0 and shows the go-home dialog if it matches. Two version checks also use raw numbers. One is SDK_INT >= 12, which guards addOnAttachStateChangeListener on mFragmentTabHost. The other is >= 11, which guards setting a transparent divider on the tab widget. The nearby comments help, but the bare numbers still hide the meaning, and the 0 does not say which tab it is.

I plan to compare against a named SHOP_INDEX constant. That constant probably needs to be declared in this class, or reused if it already exists, with the value 0. I also plan to use Build.VERSION_CODES.HONEYCOMB_MR1 and HONEYCOMB, which equal 12 and 11, so every condition stays exactly the same. A test should confirm that re-clicking the first tab still opens the go-home dialog and that re-clicking other tabs does not.